The add-note button animation code calls view helpers through a class named `d1.i.a.c.d0.g`, with opaque method names like `V1` and `a3`. Readers cannot tell what these calls do. The code should use readable, intention-revealing helpers with the same behaviour, so the screen logic can be maintained.

AddNoteAnimRunnable looks up the btnAddNote FrameLayout on the activity. It stores its screen position, from g.V1, in pointRef. When the y coordinate is below screenThreshold, it starts blinkAnimation and passes the button to g.a3. Other call sites show that g.a3 pairs with the Loading state and g.L0 with NotLoading, so a3 probably makes a view visible and V1 returns the view's on-screen location. The logic is sound; the names are the problem. I am moving these calls to app.util.ViewUtils as locationOnScreen and show. The same replacement happens across the other callers, such as AddNoteScrollListener, HideNoteRunnable and the adapters, so the old import can eventually go away.

I am keeping the condition, the threshold comparison and the repeated findViewById calls as they are. That way the only thing that changes is the names. A test should check that the button becomes visible and the animation starts only when its y position is below the threshold. It should also check that the point stored in pointRef matches the view's location on screen.